CreateLivingRoomCallToActionComponent still reads the context's resource helper through an older field and type name. Since it no longer matches the Litho ComponentContext API used elsewhere, the component does not compile. It should read the resource helper the way Litho exposes it today, so the living-room code builds again.

Right now the component stores componentContext.resourceLookup in a local typed as ResourceLookup, next to parentComponent. A child gets its key scoped under the parent's global key only when a parent exists. The field and type names no longer line up with Litho's ComponentContext, which exposes resourceResolver of type ResourceResolver. The other living-room components are moving to that name, for example CreativeLabCameraRollUnitComponent and SharesheetComponent. I will do the same here: read componentContext.resourceResolver into a ResourceResolver local and import com.facebook.litho.ResourceResolver.

I am keeping the local's name, resourceLookup, so the code that uses it further down stays as it is. Renaming it would only add churn. The parent null check and the key scoping are unrelated to this and stay as they are. There is little to test. The main check is that the module compiles. After that, a render with a parent and one without should give the same keys and resolved strings as before.